When the map's style changes, the bearing icon that shows the user's position and heading disappears. It never comes back until the screen is rebuilt. The icon is set up once, on the style that is current when the map opens. A new style starts without the icon's image, source and layer, so the puck is gone. After a style switch the bearing icon should be visible again on the new style, just as the traffic lines are restored. It should not be added twice when the style already has it.

Right now the BearingIconPlugin constructor passes a lambda to evtetroMap.getStyle. The lambda registers the user_puck_icon bitmap under ICON_ID, adds a GeoJsonSource with SOURCE_ID, and adds a SymbolLayer rotated by the "bearing" property, with overlap allowed and placement ignored. It returns early if the source already exists. That lambda is anonymous and runs only once, from the constructor. Nothing can run it again against a style loaded later, and a fresh style lacks all three pieces, so the icon is lost.

My fix is to move the body into a public addLayer(Style) method. The constructor will call it through getStyle(this::addLayer). A static refreshIcon(BearingIconPlugin) will call getStyle(plugin::addLayer) again. This matches the TrafficPlugin being introduced alongside it, which exposes refreshTraffic(plugin) and an applyTo(Style). The map code can then re-apply both plugins the same way after a style switch. Simply calling the constructor again would create a second plugin instance, and whoever holds the first one would still point at it. The static form also keeps the call sites uniform with traffic.

The guard checks only the source. If a style somehow had the source but not the layer or image, the icon would stay missing. TrafficPlugin checks each piece on its own, and I may want the same here, though the existing assumption is that these come and go together. The call site that runs after a style change, probably in other map code, still needs to call refreshIcon. A test should switch styles and confirm the image, source and layer are present afterwards. It should also call refreshIcon on a style that already has them and confirm nothing is added twice or throws.